The motor Ohm's-law formula screens (current, voltage, power and efficiency for a motor) don't compile or work properly. Their shared base fragment holds a binding for the wrong layout, one that belongs to a different screen. The subclasses refer to view names that don't match each other or the real layout. The PDF export also pulls headings and formulas from views that don't belong to the motor sheet. I want every motor formula screen to bind to its own layout's views and fill them in consistently. The exported PDF should then show the continuous, single-phase, two-phase and three-phase headings and formulas, plus the legend.

Right now the base fragment types `binding` as `DimensioneCaviIecBinding`. Yet `onCreateView` builds it from the views of fragment_form_legge_ohm_motore: a RelativeLayout root, four heading TextViews, four ExpressionViews, the legend, the progress bar and the scroll view. The PDF method then reads `formulaTensioneContinuaView`, `formulaIntensitaAlternataView`, `formulaImpedenzaView`, `formulaResistenzaView`, `alternataTextView` and `formulaTensioneAlternataView`. Those names come from the Ohm's-law DC/AC sheet, not the motor sheet. So the PDF pairs headings with the wrong formulas and passes an ExpressionView as the legend TextView. Each subclass except Corrente also uses its own invented names. Potenza has `directCurrentExpression` and `legendTextView`, Tensione has `dcFormula` and `variablesText`, Rendimento has `dcFormulaView`, and Corrente uses `binding` without `!!`. They don't all agree.

The root cause is that no binding class describes this layout. I'll add a dedicated `FragmentFormLeggeOhmMotoreBinding` whose fields match the constructor arguments `onCreateView` already passes, in that order. I'll also add a sibling `FragmentFormLeggeOhmPrimaBinding` for the prima sheet, so those field names have a proper home. I could instead reuse `DimensioneCaviIecBinding` and rename its fields. I won't, because that class belongs to another screen, and bending it would just move the mismatch there.

In the PDF, the first row becomes continua and monofase headings with `formulaContinuaView` and `formulaMonofaseView`. The second row becomes bifase and trifase with their formulas. The legend comes from `legendaTextView`. That follows the four current types the layout lays out. Every subclass (Potenza, Tensione, Rendimento, Corrente) has to use the same names: `formulaContinuaView`, `formulaMonofaseView`, `formulaBifaseView`, `formulaTrifaseView` and `legendaTextView`. Corrente also needs `binding!!`, since the property is nullable. Any other subclasses in the project probably need the same sweep. The manual construction still casts the root to RelativeLayout, so the layout's root must stay a RelativeLayout. `binding!!` is only valid between onCreateView and onDestroyView, so the PDF method must not run outside that window.

A test should inflate each motor fragment and check that all four ExpressionViews and the legend are populated. It should also generate the PDF and check that it contains both title rows in the continua/monofase, bifase/trifase order, followed by the legend text.